The main activity is hard to read and has fallen out of step with the rest of the app. Its fragment handling goes through short, unclear calls (W(), z0(), n1(), p0()) instead of the normal support fragment manager API. Several calls on application helpers also use older names: the update helper, the main-activity registration, the theme-colour lookup, home's pause setter and the tab bar badges. The activity should use the readable fragment manager calls and the helper names the rest of the project now uses, with no change in behaviour, so it builds and can be maintained alongside the other screens.

Right now the activity reaches the fragment manager through W() and calls z0(), n1(null, 1) and p0(id) on it. It is unclear what those names mean at a glance. From where they are used, they read as the back stack entry count, a pop of the whole back stack, and a lookup of a fragment by container id. The parent TitleBarActivity is moving to getSupportFragmentManager() with executePendingTransactions() and dismiss(). TakeOverDialogFragment is also moving to the ordinary lifecycle names. This activity should speak the same API so that a reader can follow the permission callbacks and the back-stack reset in onCreate without decoding anything.

For the back-stack reset I'll use getBackStackEntryCount() and popBackStack(null, 1). The guard stays as it is: count > 0 logs a warning and pops everything. The flag 1 is the inclusive pop, and a null name with that flag clears the whole stack. That matches the intent in the existing comment, which is that restored fragments should not stack over the fresh tab setup. In the four permission branches, findFragmentById replaces p0 with the same container ids. It is fragmentLayout1 for AccountPromptFragment, HomeShopFragment and OnlineRegisterFragment, and fragmentLayout2 for HistoryDetailsFragment. The existing null check and instanceof test still cover the case where a different fragment, or none, is on top.

The other edits are name alignment with the helpers. resetState and the statusCode == -2 branch call the update helper. Coupon2 now talks to it through enableEntry and disableEntry, so the old clear() and start() calls need to match whatever that helper exposes now. I'll call clearPending() and refreshEverything(). I still need to open the helper and confirm those exist and do the same work as before: dropping pending state, and starting a full refresh after checkIncorporateId. The same goes for attachMainActivity on the application, getColorHelper().getThemeColor() for tinting the centre tab button, and setPaused(true) on home in the failed-relogin branch. Each of these needs a look at its target class before I rely on it.

For badges I could keep a tabBar field in step with the navigator. But TitleBarActivity already treats getNavigator() as the owner of the tabs through getSelectedIndex() and getTabs(). Going through getNavigator().setTabBadge(...) avoids holding a second reference that could point at a stale view. Indices 1 to 4 still take newWallet.countUnchecked(i), and index 0 stays unbadged. I need to check that the navigator really offers setTabBadge with that signature.

One wider point about alternatives: I could wrap the fragment manager in a local short helper to keep the call sites compact. That would reintroduce exactly the indirection that makes this file hard to read, so the standard calls go inline. The Japanese comments and the 10000 sentinel handling stay as they are. None of the status-code logic changes, only the names it calls through.

A test should check the following. Recreating the activity with entries on the back stack leaves the stack empty after onCreate. Tab badges 1 to 4 reflect the wallet's unchecked counts while tab 0 gets none. Granting camera, phone or contacts permission reaches the right fragment only when it is on top of the expected container, and does nothing otherwise. Status code -2 triggers the full refresh, and a failing non-zero relogin code pauses home and shows the network error dialog.